When the bottle.server system property is set, API calls for hosts ending in ".example" go to that server, but images loaded through Glide still use their original hosts. Avatars and pictures then fail, or come from the wrong place, in that setup. Image URLs should follow the same redirect as the other network requests.

Right now the redirect lives only in an OkHttp interceptor inside HttpClient. There it is a private helper that takes a Request and rebuilds it. Glide fetches network images with its own built-in HTTP loader, which never passes through that client, so the bottle.server rewrite never reaches image URLs. To fix this I will make HttpClient.redirect public and have it work on an HttpUrl. The interceptor and Glide can then share one rule: replace scheme, host and port when the host ends with ".example", and keep the path and query as they are.

On the Glide side I could swap in an OkHttp-backed loader, but that would pull in another integration. Instead I will replace the GlideUrl→InputStream loader in the AppGlideModule's registerComponents. The new loader rewrites the URL and then hands off to HttpGlideUrlLoader. If HttpUrl.parse fails, the URL is used unchanged. A test should confirm that a ".example" image URL goes to the configured server and that other hosts stay as they are.